The injection factory for the JSON serializer is typed against an unclear class, `f_2`, even though the app module now provides `com.google.gson.Gson`. The factory's types need to match the real Gson type so the Dagger graph compiles and readers can see what is injected.

Today `ConfigFactory` implements `Factory<f_2>`. Its `get()` delegates to `provideConfig`, which passes `module.provideGson()` through `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. Nothing is cached, so every `get()` calls the module again. `AppModule.provideGson` is being retyped to return `com.google.gson.Gson`, and the sibling factories (`ServiceFactory`, `LoggerProvidesFactory`) move to `Retrofit` and `OkHttpClient`. If this factory keeps the old type, it no longer matches its provider method.

The repositories keep the short name through Kotlin's `Gson as f_2` import alias. Java has no import aliasing, though, and the real name is clearer anyway. So I retype the class, `get()` and `provideConfig` to `Gson`.

The behaviour must stay identical: same null check and message, and no caching here, with any scoping still wrapping the factory. Other users of `ConfigFactory`, such as the generated component, probably need a look so their types agree.

A test should pin down three things:
- `get()` returns the module's `Gson` instance.
- A null from `provideGson` throws `NullPointerException` with that message.
- Two `get()` calls invoke the module twice.